When I edit a part-time record and tick all four wage and deposit boxes, the lists that read the in-memory records do not show it as settled. A later edit that leaves a box unticked still counts as settled. Each save should reflect exactly the boxes ticked at that moment.

The four static flags, wages_part_time_button, deposit_part_time_button, wages_intermediary_button and deposit_intermediary_button, feed sign_up_part_time. Its comment says it only ever goes to true and nothing in modify resets it, so one fully ticked save leaves it true for the rest of the process. The submit handler also starts a save thread, and finish() and the UI-thread updates do not wait for it. The record maps patched on the UI thread can therefore read a stale value. I need to find where it is written today, probably only inside that thread, and stop that write from racing or undoing the new value.

The fix is to compute sign_up_part_time on the UI thread right after submit.setEnabled(false). I assign it as the AND of all four flags, so each submit sets it fully, false as well as true. I prefer this to resetting it somewhere else, because the value then follows the current checkboxes directly. The comment needs updating to match.

Tests should pin two cases. A save with all four ticked marks the record as signed up, and it moves between lists. A following save with one box unticked marks it false.